The confirm dialog ignores the single-button setting. When it is created as single-button, as with the "without login" prompt, the cancel button still shows. Users get a cancel choice that should not exist. The dialog's layout should follow the flag it was given.

In both ConfirmDialog constructors, initView() runs before the fields are assigned. In the two-argument-plus-interface constructor, confirmInterface and singleBtn are set only after it. In the other constructor, singleBtn is set after it. Whatever initView does with singleBtn, probably hiding tv_cancel, it reads the default false, so the single-button form never takes effect. The cleanest fix is to call initView() last in each constructor, once every field it might read is assigned. Patching the visibility after the fact in each caller would fix the symptom, but the ordering mistake would remain for any future field.

I should check that initView itself does not depend on anything set later. I should also check that nothing between setContentView and initView needs the views first. A test should open the "without login" dialog and assert that tv_cancel is GONE while the confirm button still routes to login.